Clean up small bits of noise in CustomItemCity so it reads like the tidied adapters. Today it has a redundant cast on the inflated binding and a throwaway local for the title text. Behaviour must not change; the goal is readability and fewer lint warnings.

In initView, CustomItemCity casts the result of DataBindingUtil.inflate to CustomItemCityBinding. That cast is probably redundant, because inflate is generic and infers its return type from the field it is assigned to, so the IDE likely flags it. In setTypeArray, the code reads typedArray.getString(0) into a local, txt, only to pass it straight to binding.titleView.setText. I'll drop the cast and pass the getString result directly. That matches the other adapters, where single-use locals are inlined and unused CommonAppMgr and AppPrefs lookups are removed.

Order matters in setTypeArray: the read still has to happen before typedArray.recycle(), and inlining keeps it there. A null string from index 0 still reaches setText exactly as before. No behaviour changes, so there is nothing new for a test to pin down beyond the title still showing the attribute's text.